The test/recharge screen no longer builds. Its calls into the config store and the network checker use names that disagree with the recharge click listener and probably with those classes themselves, and the listener refers to a voucher field the screen does not have. Even apart from that, the SIP registration receiver is created but never hooked up, so the screen never hears "sipregistered" or "sipunregistered" broadcasts and cannot update its message area. I want the screen to compile, react to registration broadcasts while it is alive, and release the receiver when it is destroyed.

Today the activity reads its settings through configStore methods such as getSubscriberData, getSwitchData, getTunnelData, getPromoData and getSipData, and it records hidden mode with setHidden. It checks connectivity with networkChecker.isConnected. RechargeClickListener reaches into the same store through a different set of names (getUserDetails, getSwitchIpDetails, getSwitchPortDetails) and uses TestActivity.voucherCodeField, while the activity actually declares voucherField. The two callers disagree with each other, so at least one of them cannot compile. The store and checker most likely expose getAccountDetails, getSwitchIp, getSwitchPort, getTunnelId, getPromoCode, getSipSettings, setFlag and isNetworkConnected, but I still need to confirm those signatures, including that getSwitchPort returns a map whose value can be compared with 0.

My plan is to move both callers onto that single set of names and leave the store alone. Adding aliases in the store would keep two vocabularies for the same data alive and let them drift apart again. The renames only change which method is called. The keys stay the same: "SubscriberId", "Password", "switchip", "tunnelid", "promocode". The checks that compare tunnel 524541 with promo GA1200 keep their current logic in both places where they appear. In the listener, every voucherCodeField reference becomes voucherField.

The receiver problem is separate. onCreate builds a SipRegistrationReceiver and then does nothing with it, so it can never fire. I'll register it right after it is built, with an IntentFilter covering "sipregistered" and "sipunregistered". These are in-app broadcasts, and recent Android versions require an export flag on receivers registered at runtime, so I'll pass Context.RECEIVER_NOT_EXPORTED. The constant is a plain int, but I still need to check how the three-argument registerReceiver behaves at the app's minSdk. ContextCompat may turn out to be the cleaner call.

I'm unregistering in onDestroy, not onPause. The receiver's lifetime is tied to onCreate, and registration can finish while a dialog has the screen partly covered. Whatever onPause does today should stay as it is. The null check in onDestroy covers any path where onCreate returns before the receiver is built. Since registration happens right after assignment, a non-null field always means the receiver is registered, so unregisterReceiver should not throw.

The receiver needs somewhere to show its result, so I'll bind message_text, content_layout and message_layout in onCreate. They become static fields, like voucherField and registerButton, because the helper classes reach the activity's views that way. The layout has to define those three ids, or findViewById returns null and the first toggle crashes, so I need to check it. showMessageDialog and handleVoucherResponse drop from private to package-private, probably so the listener's response callback or the receiver in the same package can call them. Other callers in that package may also use the old store or checker names, so a project-wide search is needed.

A test should cover several things. The activity registers for both actions and unregisters exactly once when destroyed. Sending "sipregistered" reaches the receiver while the activity is alive and not after it is destroyed. The recharge click with an empty voucher sets the error on voucherField. A non-empty voucher builds the URL from getSwitchIp and getSwitchPort, with and without an http prefix and with a zero or non-zero port. handleVoucherResponse still picks the pin-used text when the status is "Pin Already Used" and the invalid-code text for any other failure status.